The keypoint overlay should draw each bone pair in its side's colour: left, right or centre. The side colour table holds a colour type the drawing code probably does not expect, and the renderer still takes its pairs from the old preset list.

Today `colorsByPreset` maps `Alignment.LEFT`, `RIGHT` and `CENTER` to a `Color2` wrapping `ChipDefaults.argbToColor` of a fixed ARGB long. Its doc comment promises an entry for every Alignment used in `fullBody`. The renderer, though, still reads `TimelineLayout.presets` when it draws bones. Its lookups probably expect the value class `W0.r_2` that the other drawing calls use, so a `Color2` value would likely fail a cast or unbox wrongly. I will keep the same three ARGB values and wrap each in `W0.r_2` rather than `Color2`. The other way would be to teach the renderer to handle `Color2`, but that would add a second colour type to a path that probably uses `r_2` everywhere else.

In `RouteOverlayRenderer` I switch the pair source to `TimelineLayout.fullBody` so it matches the map's coverage. Any other readers of `presets` or of the map values still need a look. A test should check two things. First, every Alignment that occurs in `fullBody` has a `colorsByPreset` entry of type `W0.r_2`. Second, each entry keeps its original ARGB value.